Service tiles shown from old-style service data have no proper corner styling when they are laid out in a row. The first tile should round its top-left corner, the last tile its bottom-right corner, and the tiles in between should stay square. Without this, a row of service tiles does not match the A2 design used for other tile groups.

Today the mapper object turns various models into observable view models, for example promo items built with isShort = true. Services, though, still arrive as the old ServiceModel. The gas station feature already has a toServiceObservableViewModel extension that takes an A2 model, a ServiceScreenType and a click callback. I'll convert the old model with toA2Model() and call that extension, instead of writing a second mapping that would drift from it. I'm aliasing the old ServiceModel import as OldServiceModel so it can't be confused with the A2 type.

Position in the row is the missing piece. The caller passes index and count. After building the view model I set leftTopRadius to Dimen.M converted to dp only when index == 0, and rightBottomRadius to the same value only when index == count - 1. Every other tile gets 0f. The extension may already set radii by default, so I write both values explicitly. With a single tile (count 1), both corners are rounded. Tests should cover three cases: one tile, the first and last of several, and a middle tile with both radii at zero.